DeviceControlActivity still opens the old example scanner when the user picks a device, so it bypasses the Telink demo scanning screen and the device name and address it returns. Device selection should go through the Telink scanner so the chosen device is actually reconnected.

Right now startDeviceScan launches DeviceScanActivity for request code 2. When the result code is -1 (RESULT_OK) and the request code is 2, onActivityResult reads the "DEVICE_NAME" and "DEVICE_ADDRESS" extras and calls startReconnectThread. To move to com.telink.bledemo.ScanningActivity, I have to change both the launch target and the extra keys. That scanner probably returns its selection under "BLE_DEVICE_NAME" and "BLE_DEVICE_ADDRESS". If I only swap the class, the reads come back null, and the reconnect thread runs with a null address.

I'm leaving request code 2, the result-code check and the reconnect flow as they are, so only the data contract changes. I still need to confirm that ScanningActivity really sets exactly those key strings and calls setResult with RESULT_OK. I also need to check that it is declared in the manifest. A test should launch the scan, return a result carrying the new extras, and check that deviceName and deviceAddress are filled in before the reconnect starts.